When I leave the gallery picker and come back, it refreshes its list of pictures in the background. If that refresh is slow, for example because other background work in the app is still running, tapping "select all" and then confirming returns the wrong result, probably nothing, even though the pictures are still on screen. What is on screen should always be selectable. Selecting during a refresh must return exactly the pictures the user sees, so that photos are not silently dropped from an audit.

In the gallery screen, onResume probably starts a reload of the pictures through the app's single serial AsyncTask queue. Before that reload finishes, the list behind selectAll and selectFiles is likely cleared or replaced, while the GridView still shows the old pictures. Because AsyncTask.SERIAL_EXECUTOR is shared, any slow job ahead in the queue, such as a location post, stretches that gap. A user who selects during it gets an empty or stale "Pictures" result.

I want the pictures already loaded to remain the working set until the fresh load is complete. The new list should then replace the old one in a single step on the main thread. Selection and the result would then always match what is displayed. I could instead disable selection while a reload is pending, but that punishes the user for background work they cannot see, and the old data is still valid. I still need to check whether selectAll reads from the adapter's list or from a separate field, because both must stay consistent. I also need to decide how selections made before the swap carry over to the new list. Matching by URI seems the safest approach, and it also covers files that vanished in the meantime.

The test should load one red picture and wait for the adapter. It then blocks the serial executor with a latch and runs pause then resume so the reload is stuck. Next it calls selectAll and selectFiles and asserts that the result's "Pictures" extra is exactly that picture's file URI. The latch must be released in a finally block so that a failure does not hang the shared queue for later tests.